The interstitial ad code is hard to read because of its naming. The class that records whether a preloaded interstitial is pending is called `inter`. Its static field is `iinter`, and the instance that holds it is `sinter`. There is also a private `isInter` field that nothing reads, sitting beside an `isInter()` method. Two public methods spell out the listener type by its full package path.

I want clear, descriptive names in every place that uses this flag, and the dead field gone. Ad loading and showing must behave exactly as before. Nobody should need to guess what these names mean when changing ad behaviour.

The ad class builds a new holder in its constructor and assigns it to the static `sinter`. It reads and writes the flag only through `sinter.isInter()` and `sinter.setInter(...)`. `loadInterstitialwithlistener` sets the flag to true before loading. The failure callbacks set it back to false. The show path clears it on both branches, whether or not the ad is loaded. Elsewhere, `AppDriver` resets the static `inter.iinter` to false, and `FragmentCustom` checks `!inter.iinter` before calling `onLoadInter()`.

None of these names says what the flag means, which is the whole problem. The lowercase class name also breaks Java convention. Next to it, a private boolean `isInter` shares its name with the public `isInter()` method. That field looks like the state, but it isn't. The method delegates to `sinter`, and I can find no reads of the field, so I'll delete it and confirm the build still compiles.

I'll rename the class to `InterstitialFlag` and keep the `isInter`/`setInter` method names, so every call site changes only in the receiver. The static becomes `loadPending` and the static holder field in this class becomes `interstitialFlag`. `FragmentAbstract` declares its own `sinter` of the old type, which gets the same rename. I considered also rethinking the static holder, which each constructor call replaces. That would change when the flag resets, though, and this work is meant to be purely about naming. In the new class, `setInter` writes both the instance value and the static `loadPending`, with a comment stating that the last call wins.

I'll change the two public methods to take the plain `InterstitialBackListener` type rather than the full package path. That only compiles if this file imports `com.ralberel.packages.interfaces.InterstitialBackListener`, so I need to add or confirm that import. The new class's constructor is package-private. That works only if this ad class sits in `com.ralberel.packages.ads`, which it probably does, but I'll check. `FragmentAbstract`, `AppDriver` and `FragmentCustom` each need their import switched from `inter` to `InterstitialFlag`. Any other reference to `iinter` or `sinter` across the project must move too, so I'll search for both names before deleting the old class.

A test should lock in that the behaviour has not moved. After `loadInterstitialwithlistener`, both `isInter()` and `InterstitialFlag.loadPending` should be true. After a load failure, both should be false. After the show path runs, both should be false whether the ad was loaded or not. The `AppDriver` reset should leave `loadPending` false, so that `FragmentCustom` calls `onLoadInter()` again.